The response model classes in the online-orders area, such as ReturnOrderDataResponse, still refer to serialization and equality helpers by short, unclear names (le.i_2, le.b_2, oe.d_2, FlowKt.u, tc.a_2.d). That makes the models hard to read and ties them to unrelated classes like app.ui.screens.FlowKt. These classes should name the real kotlinx.serialization and Kotlin standard-library types directly. Serialization and equality behaviour must stay exactly the same.

ReturnOrderDataResponse carries the annotation le.i_2. It keeps a static serializers array of type le.b_2[], where slot 0 is null for canCreateReturnForOrder and slot 1 is built as new oe.d_2(FlowKt.u(OrderItemDataResponseSerializer.INSTANCE), 0). Its equals compares both fields through tc.a_2.d. Read by role, these are the @Serializable annotation, KSerializer, a list serializer wrapping a nullable element serializer, and a null-tolerant equality check. Going through FlowKt from app.ui.screens to make an element serializer nullable is especially confusing in a data-layer class.

I will use the real names: @Serializable, a KSerializer[] array, an ArrayListSerializer wrapped around BuiltinSerializersKt.getNullable(...), and Intrinsics.areEqual in equals. I am dropping the trailing 0 argument to oe.d_2. It is probably an internal discriminator of that list-serializer class, and ArrayListSerializer takes only the element serializer, but I should confirm this before relying on it. The array keeps its slot order, with null at index 0, so the companion serializer that indexes it is unaffected. The reference-equality short-circuit and the instanceof check in equals stay as they are. Intrinsics.areEqual treats two nulls as equal, which matches what the old helper appears to do.

The same pattern appears in TrackShipmentResponse, InvoicesResponse, TrackShipmentItemResponse, PaymentMethodsResponse and ImagesResponse. In ImagesResponse the element serializer x0_2.a becomes StringSerializer.INSTANCE. I should update these classes together so no caller is left with mixed types. A test should round-trip JSON for ReturnOrderDataResponse, including a null element inside orderItemData and a missing field. It should also check that equals still treats null fields as equal.